When an offline map area list item's composable is reused for a different item, for example after the list changes, it keeps the previous item's thumbnail and never loads the new one. The thumbnail should always match the item currently displayed.

Right now ItemOfflineMapArea holds the thumbnail in `remember { mutableStateOf<ImageBitmap?>(null) }` and loads it inside `LaunchedEffect(Unit)`. Both are keyed on nothing that changes, so the state and the load are tied to the composition slot, not to the item. If Compose recomposes this slot with a different `item`, the old bitmap stays and `getThumbnail` is never called for the new item. The fix is to key both on `item`. Keying only the effect is not enough, because the old bitmap would stay visible until the new load finishes. Keying the remember as well resets the state to null, so the default image shows in the meantime.

ItemWebMap has the same problem with `webMapDisplayItem`, so I key its offline list, its thumbnail state and its effect the same way. A test should swap the item passed to one slot and check that the thumbnail first drops to the default and then shows the new item's image.